On the corporate account page, if the user presses back while the account details are still loading, and the reply then reports a failure, a retry prompt pops up over a page the user has already left. The page is finishing, so this dialog is stray and confusing. It may also misbehave against a dying window. When the page is being left, a late failure should show no retry prompt. The failure message should still come through as a toast.

In DuiGongZhaoHaoXinXiActivity, the failure path inflates refresh_data_layout and builds refreshDialog with AlertDialog.Builder. It marks the dialog non-cancelable and calls show() every time. Nothing checks whether the activity is still alive. The request is asynchronous, so the reply can arrive after the back button has started finishing the page, and the retry dialog then opens on a finishing activity. The fix I want is to show the dialog only when isFinishing() is false. I still build the dialog and wire the refresh_btn_back listener, because that keeps the change small and leaves the visible-page behaviour exactly as it is. I could instead cancel the request on back, or check in the callback before reaching this code. But the dialog is the thing that hurts, and the toast saying the company data has not been submitted should still appear. Guarding only the show() call keeps both.

The test needs the reply to arrive after back is pressed. The page's request reads the shops table, so holding a lock on that table inside the test keeps the reply back while I set up the activity, capture the latest dialog (the loading one), and click sfzxx_iv_back. After releasing the lock, I wait until the toast "您还没有提交企业资料" appears, which shows the failure reply was handled. Then I assert that ShadowDialog.getLatestDialog() is still the same loading dialog, meaning no retry dialog was shown.